The followers/following list screen is hard to read and maintain. It calls RecyclerView, adapter and network-call methods through short, unclear names such as p0, h, g and e0. It also reads the row data through fields (id, following, verified) that no longer match how the user-row model is defined. I want this code to use the standard, descriptive RecyclerView and Retrofit calls, and the row model's own field names, so the list code compiles against that model and its intent is obvious. Behaviour should stay as intended: no duplicate rows, correct removal, and in-place refresh of a changed user.

Today the fragment handles follow events in several ways. When a followed user arrives, it walks the adapter items, casting each to UserListRecyclerViewData, and compares id to decide whether the user is already listed. If not, it inserts the user at position 0, and in either case it then scrolls with recyclerView.p0(0). removeItemById walks the items and removes the first whose id matches. updateItem finds the matching row and copies following, followersCount and reviewsCount, then calls adapter.h(i). The reload path clears items and calls g(), and teardown cancels the pager's request when e0() returns true. The names p0, h, g and e0 are unclear at a glance. The row model exposes userId, isFollowed and isVerified, so id and following no longer line up with it.

The fix is mostly a matter of naming. I match rows on userId, and updateItem copies isFollowed. I replace the opaque calls with what each site plainly means: scrollToPosition(0) after an insert at the top, notifyItemChanged(i) for a single refreshed row, notifyDataSetChanged() after clearing, and isExecuted() as the cancel guard. I keep the per-row notify rather than refreshing the whole list so updates stay cheap. The casts stay as they are; the existing comment about ClassCastException already warns that non-user items in the adapter would break them.

Other code has to change to match. BaseFollowList has to set isVerified and isFollowed and pass data.userId into removeItemById. Other screens that use the same opaque RecyclerView and Call names probably need the same treatment, and I'll check each one separately rather than assume. A test should pin down four things. A user whose userId is already listed is not inserted a second time. removeItemById removes only the first matching row. updateItem copies isFollowed, followersCount and reviewsCount and notifies exactly that position. The request is cancelled only when the isExecuted() guard holds.